The service ignores `quarkus.log.*` settings. A custom console format and per-category levels such as `quarkus.log.category."org.apache.kafka".level=WARN` have no effect. Logging should follow these properties so operators can quiet noisy libraries like Kafka and shape log output.

Today the `Config` static block builds `LogConfig` with `instantiate(new LogConfig())`, which never reads `quarkus.log` properties. Console format and category levels are therefore ignored. The obvious fix is to build it with `fill("quarkus.log", ...)` like the other roots. That alone is not enough, though. The map-filling code takes the first dot-separated segment after the prefix as the entry name, so a quoted category like `"org.apache.kafka"` gets cut down to `"org`. I need to treat a leading quote as the start of one name that runs to the closing quote. The map key should have the quotes stripped. The nested `fill` still needs the quoted form, so property lookups under it keep matching.

An edge case: if a closing quote is missing, `indexOf` returns -1, and the name collapses to an empty string. That probably deserves a look. The integration test should start the service with a `%p|%c|%m%n` format and the Kafka category at WARN. It should then assert that the Quarkus startup line appears in that format, that no `INFO|org.apache.kafka` lines appear, and that no ERROR appears.